The app calls the backend's appapi1 endpoints (login, balance, getBillAmount, bill payment and others) as plain GET requests, with the username, password and transaction PIN in the URL query string. Every screen opens its connection the same way, so the request method is scattered and inconsistent. One complaint-list call even sets GET explicitly. All of these calls, on the LIC bill payment screen and throughout the app, should be sent as POST with the same parameters. Credentials should no longer travel in the request URL, and screens should keep reading responses exactly as they do today.

On this screen there are three calls: getBillAmount, the balance check and the payment request. Each builds a URL with URLEncoder-encoded query parameters, calls url.openConnection(), and reads one line of JSON through a BufferedReader. The payment call already logs only url.getPath(), because the query carries credentials. Many other activities and parsers follow the same open-then-read pattern. So I want one place that decides how the request goes out, rather than configuring method and body in dozens of AsyncTasks.

I'll add a post(URL) helper to common that returns a URLConnection already set up for POST. It probably sends the URL's query string as a form body to the path. Each call site then changes by one token and its reading code stays as it is. Setting doOutput and writing a body at every caller would repeat the same boilerplate everywhere. The helper has to return something a caller can still cast to HttpURLConnection. Complain_list_main casts the result and calls getResponseCode, and its explicit setRequestMethod("GET") has to go.

Some callers encode their parameters and others concatenate raw values, so the helper should pass the query through as it is and not encode it a second time. Classes outside the main package, such as DmrReport_value_parser and ROfferNamesParser, need an import of common. The remaining files need a look for any openConnection calls left behind. A test against a local server should pin down three things: the method is POST, the body equals the former query, and the path is unchanged. It should also confirm that a one-line JSON response is still read intact.